Several fields and helpers in the money-management screens carry misspelled names. In the deposit sub-fragment the bank spinner's adapter is called `bankAdpater`, and sibling screens have similar slips such as `myAdpater`, `lastPostion`, `mViiew`, `mContex` and `formate`. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are used, with no change to how the screens behave.

In this fragment the `BankListAdapter` that backs `bankSpinner` is stored in a field spelled `bankAdpater`. It is created from the first deposit handler's bank list, attached to the spinner, and later refilled in two places. One is the HTTP event path, when the current type's handler receives data. The other is the radio-change path, which clears the adapter, adds the new handler's banks, resets the selection to 0, and only then clears `moneyText`. Nothing is wrong at runtime. The problem is only the misspelled name, which breaks searches for "adapter" and looks careless next to correctly spelled fields.

I'm doing a plain rename to `bankAdapter` across the declaration and every use. I'm not restructuring the refill logic, even though the clear, addAll, setSelection sequence appears twice. Pulling it into a helper would mix a behavioural refactor into what should be a purely mechanical cleanup. The order around `setText("")` also matters, because the watcher's validation reads the selected bank, so I'm leaving that sequence exactly as it is. The field is private, so no outside code depends on the old name.

The same cleanup covers sibling classes. In `MoneyMgrSubFragment_4`, `myAdpater` and `lastPostion` get renamed. In `BankCardMgrView`, `mViiew` and `mContex` are fixed, and the call to `formate` becomes `format`, so the helper it refers to has to be renamed consistently wherever it is declared. There is no new behaviour to test. A successful compile, plus a quick check that switching deposit type still repopulates the spinner, is enough.